In the message list adapter, the method the play button calls is named goToBack, which says nothing about what it does, since it starts playback. The single-message parameters are also named in the plural. Rename them so the adapter reads truthfully, with no change in behaviour.

When a row's play button is tapped, the adapter does the following: it sets the pause icon, shows the share button, records lastPosition and calls goToBack(message). Then notifyDataSetChanged rebinds the rows so the previously played row shows play again. goToBack only casts activity to ListMessagesActivity and calls play on it. Nothing about it means "back". Both goToBack and goToShare take a parameter called messages, but it holds one Messages instance. This is part of a broader naming cleanup across the project, for example the Subcategories parser's local names and AppSettings' LEVEL_BATERRY.

I'm renaming goToBack to goToPlay, to match the play(...) call it wraps, and renaming the parameter to message in both helpers. Both helpers are private, so only the call sites inside this adapter need updating. There is nothing new to test. The existing play and share behaviour should stay the same, and the build should compile.